When reviewing a multiple-choice answer, option F is not always marked. If the user picked F and it is correct, it never turns green with the correct-answer icon. If E is in the answer, an unpicked correct F is also not shown. F should be marked on its own, the same way the other options are.

In the result-marking code, the F checks are chained as `else if` onto the block that handles E. When `answer1` contains "E", one of the E branches fires, so the F branch that marks an unpicked correct F (`wxzyq` drawable, green text) never runs. There is also no branch for F being in `answer1` and `mCkF` being checked. A correctly chosen F therefore never gets the `zqq` drawable and the `#07c160` text colour. I should check whether the other option letters follow an independent pattern I can match.

My fix is to end the E chain and start a new `if` for F. The first F branch covers the correct-and-checked case: green text and `zqq`. The existing correct-but-unchecked branch follows as its `else if`. I want a separate chain per option, not another branch on E's chain, because the letters are independent of each other. A test should use an answer containing both E and F and cover F checked and unchecked. It should also confirm that E's marking stays unchanged.